When a user confirms a meal marker with a new manual reading while the reading field is still empty, the activity fails when building the result. An empty field should count as no reading, so a reading of 0 is returned instead of a crash.

Right now, when markerLayout is visible, the result-building code always runs Float.parseFloat(normalizeDecimal(readingEdit.getText().toString())). If the user has not typed anything yet, for example on a new manual reading, the string is probably empty after normalization. Float.parseFloat then throws a NumberFormatException, and the activity fails before putting "Reading value" into returnIntent. The existing comment already says that 0 is the reading returned where no field applies. The simplest consistent fix is to treat an empty field the same way.

I add a readingEdit.length() > 0 check next to the visibility check, so reading keeps its default of 0.0f and the later putExtra still happens. That is cheaper and narrower than catching the parse exception. A catch would also hide malformed input such as a lone decimal separator, and I am not changing how that case is handled here. A test should check three things: an empty field with markerLayout visible returns 0, a filled field still parses, and the hidden layout still returns 0.